The power-on password record screen still calls helpers by names the shared base classes and libraries no longer provide. These are the toast on the view extras, the setter on the query event, and the ARouter call that opens the QR scan page for a result. The neighbouring accessory screens are being moved to the current names. This screen should follow them so that it compiles and keeps working. That means the same validation toasts, the same query trigger and the same scan-for-result with request code 2223.

Right now the activity shows its three messages through getViewExtras().getToast().show(...): the missing name, the "barcode or phone required" rule, and the scan-failure message. When validation passes it fills a PowerOnRecordParam with name, barcode and phone. It then posts that to getViewState().eventHolder.queryParam through a method called q. The scan button builds "/page/scan/qr/code" and calls navigateForResult with request code 2223. Except for the toast, which the siblings call through getToaster().showToast, those calls match the old shapes that the sibling activities are also leaving. The accessory screens go from getToaster().showToast to toast().show, from q to setValue, and from navigateForResult or navigate to ARouter's navigation. I want this screen to use the same forms, with no local shims or wrapper methods. Shims would only keep the stale names alive in one place.

The behaviour must not change. The two early returns stay in the same order. The name check comes first, so only one toast shows per click. The barcode and phone are still assigned from the inputs before posting, and request code 2223 still has to match what onActivityResult checks. setValue is a synchronous main-thread post, which is fine here because the click runs on the UI thread. Other files in the project probably still use the old names and need the same sweep. A quick manual or instrumented check should confirm each empty-field toast, that a valid submit reaches the observer once, and that a scan result fills codeInput.